The glow-line drawing code in ViewSModeNew, and in ViewSMode, declares values that are never used. These are a line height read from the glow-line image and two Rect objects built on every pass of the drawing loop. That creates needless allocations on the render path and compiler warnings. Remove the dead code without changing what is drawn.

In ViewSModeNew's glow-line routine, I read nHeightLine from m_ImgGlowLine[0] but nothing uses it. Inside the per-line loop I also build rectDestStart and rectSrcStart from nBaseX, nEndY, nWidthLine and nStartY. Those Rects are never passed anywhere. The actual drawing works from the computed coordinates directly, as the comment about the line stretching from end Y to start Y describes. The Rects are pure garbage created every frame for each line. Once they are gone, nothing in the file needs android.graphics.Rect, so that import goes too. ViewSMode has the same leftover, nLineHeight1 from m_bmpGlowLine[0].getHeight(), and I drop it as well.

I am deleting rather than wiring the Rects into the draw call, because the current output is correct and the variables carry no intent I want to keep. nWidthLine stays, since nothing here shows it becoming unused. There is no behavior to test: the rendering must look identical, and the build should compile without the Rect import.